In the nearby hotspots list, pull-to-refresh and load-more behave wrongly. A refresh does not replace the list until the following load, because the refresh state only applies to the next result. When the list already has items, a result with exactly one hotspot is silently ignored. A refresh should replace the list with its own result, and a single-hotspot result should be shown like any other.

Right now `displayHotspots` replaces the adapter contents outright when the adapter is empty or `refreshing` is true. Otherwise it compares `hotspots.size()` against `loadedCount` and either resets the list or appends the tail with `subList`. The trouble is that `refreshing = refresh` is assigned inside the terminate callback, after the result has already been handled. So a refresh is treated like a load-more, and the following load is treated like a refresh. On top of that, the `hotspots.size() != 1` guard skips both set and append whenever the list is non-empty. A refresh that comes back with one hotspot never replaces a longer list. It probably would have been caught by the `size() < loadedCount` reset branch if the guard weren't there.

I'll set `refreshing = refresh` before issuing the request and clear it to false in the terminate callback. That way the flag covers exactly one request's result and doesn't leak into the next one. I'll remove the one-item guard and let the existing size comparison decide. Tests should pin down three things. A refresh result replaces a populated list. A one-item result on a populated list resets it. A load-more after a refresh appends rather than replaces.